Servers running Purpur are reported as Paper, so the Purpur platform is never detected and anything keyed on it never takes effect. Purpur should be identified correctly, while plain Paper and Spigot servers keep being detected as they are today.

In DefPlatform, PAPER and PURPUR both use io.papermc.paper.plugin.manager.PaperPluginManagerImpl as their finder class. SPIGOT has a null classPath. Purpur is built on Paper, so that class exists on both servers and cannot tell them apart. Detection probably walks the constants in declaration order and picks the first class that loads, so PAPER always wins and PURPUR is unreachable. I am giving PURPUR its own marker, org.purpurmc.purpur.PurpurConfig, which only Purpur ships. I am also moving PURPUR before PAPER, because a Purpur server still has the Paper class. The javadoc will record that ordering dependency. The alternative, having the detector exclude Paper whenever Purpur is present, hides the rule away from the enum, so I prefer order plus a distinct marker.

I still need to check that the detector really iterates values() in order, and that nothing depends on ordinals or on the old constant positions. Separately, PaperPluginInstanceManager reads instanceManager from PaperPluginManagerImpl.getInstance() rather than from the manager it is given. I am changing it to use the passed pluginManager and updating its comment. Tests should cover three cases: with both classes present the result is PURPUR, with only the Paper class it is PAPER, and with neither it falls back to SPIGOT.